On the zoomable image page, the scrolling caption bar is sized from the height of the image canvas rather than from the text it holds. Its height and position above the header then depend on the image area. The bar should be about three and a half lines of caption text tall, whatever the canvas size.

In the ZoomableImagePage constructor, scrollBar (a ChoiceItem wrapping scrollText with up/down arrow images) gets the screen width as its width. Its height is canvas.getHeight() times three plus half a canvas height. The canvas is the image display area, so the bar comes out far taller than any caption needs. Because scrollBar's position is computed as header.getY() minus the bar's height plus one, an oversized bar is placed high up and can probably end up partly off screen. The intent is clearly three and a half text lines, so I base the height on font.getHeight() with the same multipliers.

I leave the positioning expression alone, since it already follows the bar's height. I should check that this.font is assigned before this point in the constructor, because a null font would fail here. A test should confirm that the bar's height tracks the font height rather than the canvas height, and that its bottom edge still sits one pixel below header.getY().